Decimal fields in the check-in tire section and in the oil card dialog reject values typed with a comma. Turkish users, and keyboards set to a Turkish locale, write "7,5" or "4,5". Those values are quietly stored as 0.0. As a result, tread depth, tire pressure and oil liters get lost, and the oil line drops its liter part. Comma input should be read exactly like a dot, so "7,5" is stored as 7.5.

In VehicleCheckInActivity, tread depth and pressure are parsed by passing the raw field text to e6.l_2.d. This happens in two places: the tire-hotel storage block and the tire JSON block. A null result falls back to 0.0. The helper probably parses with dot-decimal rules only and returns null on "7,5", so comma input turns into 0.0 with no warning. OilCardShareListener reads the liter field the same way. Its comment notes that a value of 0.0 drops the liter part from the oil line, so that bug is visible to the user.

The smallest fix is to replace ',' with '.' in the string before calling e6.l_2.d, at each of these call sites. I'm not changing e6.l_2.d itself, because its other callers may depend on how it behaves now, and I'd have to audit them first. I'm also not switching to a locale-aware NumberFormat, because it would read "7.5" differently depending on device locale. Dot input keeps working as it does now. One edge case is text with several separators, such as "1,234.5". It still fails to parse and falls back to 0.0, the same as any unreadable input today.

The tests should enter "7,5" and "32,5" in CheckInTest and assert that tread_depth_mm stores 7.5 and pressure_psi reads back 32.5. DocumentsTest should enter "4,5" liters, which exercises the oil card path.